Users whose role gives them only helpdesk operator or helpdesk engineer access see no Helpdesk tile on the home screen and no Helpdesk tab in My Society, so they cannot reach the tickets they are meant to handle. A tenant with society access also gets no Convenience tile. And the My Society pager lacks the About Suncity, Down Town, Retail, Buyer's Guide, Faq's, Business Directory and Ease Of Business Cell tabs, so the drawer's About item and those tiles have no page to open. Each role should see exactly the entries it may use, with no duplicates.

PermissionManager builds the home grid and the My Society tab titles from two ordered maps, MODULE_TITLES and SOCIETY_TABS. For each entry it calls can(permissions, key, "index") and appends the title to moduleList or menuTitles if the user may index that permission. Only spree_complaints is mapped to "Helpdesk" today. An engineer or operator whose permissions name spree_helpdesk_engineer or spree_helpdesk_operator therefore never gets the tile, and so never reaches the HelpDeskFragment that would list their assigned tickets.

The simplest fix is to map both helpdesk roles to the same "Helpdesk" title in both maps. I place them right after spree_complaints so the LinkedHashMap order keeps Helpdesk in its usual slot. A map could hold one key per title with a list of permissions the other way round, but several keys sharing one value is the natural shape. It does create a side effect, though. An admin who holds both spree_complaints and an operator role would get "Helpdesk" twice. To stop that, the loops should append a title only when it isn't already in the list. Checking contains on a small list is cheap, and it keeps the first position, which is the one the grid order wants. I considered mapping each role to a list of permissions instead. That would touch every entry, and dedupe at insertion is enough.

Convenience is a different case. It has no permission of its own, and the tile's click handler already lets anyone with society access through. So I key the "Convenience" title off spree_mysociety and leave a comment saying why. Otherwise the tile would never appear for a tenant, and the click check would be unreachable. I put it just before Admin so it stays with the other resident modules.

SOCIETY_TABS currently stops at Other Projects. Meanwhile MODULE_TITLES already lists Business Directory and Ease Of Business Cell, and the drawer's About item expects an "About Suncity" tab. I add About Suncity, Down Town, Retail, Buyer's Guide, Faq's, Business Directory and Ease Of Business Cell to SOCIETY_TABS. The titles must match character for character what the tab pager and the tiles look up, so I need to check modules.TabPagerAdapter for each string, particularly "Faq's", "Buyer's Guide" and "Down Town". Each of those tabs also needs a fragment behind it, and I still need to confirm that in the adapter.

There are edge cases. A user with only spree_mysociety gets Convenience but not the tabs gated by other permissions, which is the intent. If can returns true for none of the helpdesk keys, nothing changes. Order matters because the tile index probably drives which tab MySocietyActivity selects, so duplicates would shift every later tab off by one. That is another reason the dedupe matters.

Tests should work through the real home screen rather than hosting fragments directly. The seeded resident tapping each society tile should land in MySocietyActivity with that tab selected and its backend data shown. The drawer's About item should open the About Suncity tab. A tenant tapping Convenience should reach ConvineanceActivity. An admin tapping Helpdesk should see every ticket. An engineer signing in through the login screen should see only the tickets assigned to them. The old direct AboutUsFragment test becomes redundant once the drawer test covers that page.